The models in org.openapitools.kapi.models, such as UpdateUserPasswordDto, annotate their fields with an annotation imported from an unclear `unnamed` package. The DTOs should use Moshi's real annotations, so their JSON key mapping works with the Moshi serializer the client relies on.

Right now UpdateUserPasswordDto maps newPassword, currentPassword and actionJwt through `@PropertyNameAnnotation(name = ...)`, imported from `unnamed`. It is unclear what that package provides. Moshi will not recognize it as a key mapping, and it probably does not resolve to a real dependency. Moshi's `@Json(name = ...)` does the same job. Each name already equals its Kotlin property name, so the wire keys stay identical. The sibling DTOs share the pattern, and UpdatePlayResponseDto's enum also uses `AdapterGenerationAnnotation`, whose Moshi counterpart is `JsonClass`. I'm swapping both across the package.

I'm leaving the fields as they are: `newPassword` is still required, and `currentPassword` and `actionJwt` still default to null. I still need to check that Moshi is on the classpath and that no other file imports `unnamed`. A test should round-trip this DTO through Moshi, confirming the three keys and that the two optional fields can be left out.